The DKP adapter classes use inconsistent, leftover parameter names like kploginCallBack, kplogoutCallBack, mYDExitCallBack, and a parameter that shadows its own type name. These make the SDK wrapper harder to read and maintain. Rename them to plain, consistent names without changing any behaviour.

DKPLogin forwards Login and registerLogoutCallBack straight to DKPSDK.getInstance(), passing parameters named kploginCallBack and kplogoutCallBack. The "kp" prefix is unclear and matches nothing around it. The sibling adapters have the same problem: DKPAuth has kpauthCallBack, and DKPOther has mContext and mYDExitCallBack, which use a member-style "m" prefix on parameters. DKPPay names a parameter YX116PayParams, the same as its type. Inside DKPSDK there are an mYX116UserInfo local and an mYX116ExitCallBack parameter, plus a bare s in PayFail. I'll rename all of these to loginCallBack, logoutCallBack, authCallBack, payParams, context, exitCallBack, userInfo and message.

These are parameter and local names only. The method signatures, the interface contracts with ILogin and the others, and the forwarded calls stay the same, so callers need no changes. The one thing to check is that each use inside a body, including the final exitCallBack inside the anonymous ExitCallBack, gets renamed too. If any is missed, the build fails rather than the behaviour changing. No new test is needed beyond a compile and the existing login, logout and exit flows.